The GraphQL fragment adapters, including the one for the optional handleConfiguration field of PinotLoginUpiConfiguration, are written against types and helpers with unclear short names like a_2, u_2, f_2, g_2, b_2.b, b_2.c and reader.J. Nobody can tell at a glance what each call does, whether a field is nullable, or whether reading and writing match. I want these adapters to use the Apollo Kotlin runtime's own readable adapter, reader, writer and scalar-adapter API. The JSON they read and write must not change: a missing or null handleConfiguration still gives null, and the key is always written.

Today HandleConfigurationAdapter implements a_2 over PinotLoginUpiConfiguration. In fromJson it loops on reader.J(RESPONSE_NAMES). On index 0 it stores the result of b_2.b(b_2.c(FeatureConfigurationAdapter, true)). On any other result it breaks, so the last occurrence of the field wins and a missing field leaves handleConfiguration null. write always emits the "handleConfiguration" name and then runs the same wrapped adapter on value.handleConfiguration. The behaviour is fine. The problem is that none of these names says what it is, so the code is hard to check.

My plan is to point the file straight at the com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and reader.selectName. For the nested wrapper I read b_2.c(X, true) as probably the object wrapper with the buffer flag set, and b_2.b as the nullable wrapper. That makes the call FeatureConfigurationAdapter.obj(true).nullable(). The order matters: obj is inner and nullable is outer, as in the current nesting. The true flag has to stay so the fragment's buffering does not change. I could wrap the old helpers in local aliases, but that only moves the opaque names elsewhere. Calling the library's extension functions is clearer and matches how Apollo code reads.

This is not a one-file job. UrlAdapter, TokenAdapter, BlockAdapter, IdAdapter2 and DisplayNameAdapter use the same helpers and need the same treatment. From how they are used, b_2.i is probably NullableStringAdapter, b_2.a is probably StringAdapter, and b_2.d(X, false, 1, null) is probably the default obj(). Each file needs its own imports for these, and BlockAdapter also for the obj extension. I still need to check that the apollo3 api artifact is a declared dependency, and that no other code refers to the old short names.

A test should round-trip a PinotLoginUpiConfiguration with a non-null FeatureConfiguration and one with null. It should confirm that the "handleConfiguration" key is written in both cases, with an explicit null in the second. It should also check that JSON without the field reads back as null, and that a repeated field keeps the last value.